The call overlay code (incoming, outgoing, missed and call-ended overlays, plus the feedback prompt and the analytics helpers) no longer builds under the stricter nullability checking now applied to view lookups and to the analytics event types. The project's other files are being brought in line at the same time, and some helpers this code calls have new names. I want this file to compile again with every nullable value handled explicitly, and with no change to what the overlays show or when the feedback prompt appears. Silent compiler-inferred nulls here would hide real layout mistakes.

Right now this file treats `findViewById` results as if they can never be null. It writes to fields on `closeButton`, `saveButton`, `viewBlockButton`, `verifiedIconView`, `feedbackOverlay`, `overlay`, `callEndedDuration`, `tvDot` and the location text view with no null check. With the lookup now typed nullable, every one of these direct uses fails to compile. Some lookups already use safe calls or are only passed along, such as `phoneNumberText?.text = msisdn`, `callTypeText`, `ivBlock`, `tvBlock` and `topSection`. Those compile as they are, and I leave them nullable.

The choice for each dereferenced view is between `!!` and a safe call. I use `!!`, matching how the rest of the project is being updated: the binder's `location_text` and `tvWhatsapp`, the tab fragments' `tvTabSdk`, and the adapter's view holder all get the same treatment. These ids live in the overlay's own layouts, so a missing view means a layout bug. Failing loudly at setup tells me more than an overlay that quietly skips its close button or block handler. A `?.` chain would also spread nullability into the listeners and the visibility logic further down for no gain. The same goes for the nested `tvDescription` lookup on `feedbackOverlay`. The missed-call overlay keeps its own set of lookups, and there I also assert `scam_icon` and `call_ended_info`, because that overlay uses both directly.

The analytics helpers pass `null` into `EventObject` and `EventProperties`, and those types no longer accept null for their string fields or the trailing map. I replace the nulls with `""` and an empty `HashMap()`, the same as the call-history detail screen does; `CallMonitorService` uses `""` the same way but passes no map. This is one behavioural difference I need to check. The analytics layer may serialise `""` differently from an absent value, for example by sending an empty field where none was sent before. I still need to look at how `logNegativeEvents` and the event logger build their payloads.

`shouldShowFeedbackOverlay` currently takes a non-null `PhoneNumberEntity`. The entity probably comes from a database lookup that can find nothing, so the parameter has to become nullable. Otherwise the coroutine caller cannot pass the raw lookup result. I need to read its body to make sure a null entity still gives a sensible show or hide decision, probably meaning "no prior feedback". It must not turn into a crash further in.

Two calls move to renamed helpers. The feedback-overlay coroutine now calls `showOrHideFeedbackOverlayCoroutine` in place of `showFeedbackOverlayAsync`, and the feedback insert calls `insertDBFeedBack` in place of `insertFeedBack`. Their arguments stay the same. The insert is still launched on `Dispatchers.IO` and not awaited, so the function returns before the row is written, as the existing comment says. The feedback overlay's visibility is also still decided asynchronously after the description text is set.

A test should inflate each overlay layout (incoming, outgoing, missed, call-ended) and check that every asserted id resolves, so that a renamed id fails the test instead of failing in production. It should call `shouldShowFeedbackOverlay` with a null entity and with a populated one and compare the decisions. It should also capture the `EventObject` passed to the analytics instance from both logging helpers and check that the caller and label values are still present and the blank fields come out as empty strings.